In the gallery screen tests, the first wallpaper test still opens the screen and long-presses the photo by hand. A helper that does the same thing is defined only after that test. The test file should use the helper everywhere and define it before its first use, so the tests read top-down and stay consistent.

Right now wallpaperOnceGrantedCopiesThePhotoUnderAFreeNameAndStartsTheChooser grants STORAGE, then calls Screens.open(number) and Screens.choose(screen, Screens.longPress(screen, 0), WALLPAPER) inline. pressWallpaper(int position) does exactly those steps and returns the screen, but it sits after the next test, which asserts "wallpaper1.jpg" for position 1. The duplication means that if the way a wallpaper is picked changes, the first test could drift from the others. This is a pure refactor of test code, and behaviour stays the same.

I'll move pressWallpaper above the first wallpaper test and replace the inline steps with pressWallpaper(0). The permission grant stays before the call, because the helper doesn't grant anything, and the permission-denied tests rely on that. I'm deliberately not folding the grant into the helper. Nothing outside this file changes. The existing assertions (assertCopied with "wallpaper.jpg", and the scan broadcast) are what pin this down, and they should pass unchanged.